In the broker's add-dependant screen, adding a dependant after editing another can fail or go wrong. A date of birth left over from the earlier edit is silently carried into the new dependant. Third children ("Son(3)", "Daughter(3)") are not given the same age check as the first and second. A test should show that a new dependant needs its own date of birth and that a third son can be added with the right DOB.

In AddDependantActivity, the add-dependant dialog never clears m_config.selectdateforDOB. After the wife's DOB is edited, opening the add dialog and submitting without picking a date reuses her date. The child age checks list "Son", "Son(2)", "Daughter" and "Daughter(2)" but not the (3) variants, so a third child skips the over-25 rule. The age arithmetic is also off. It only compares currentMonth against MonthName and ignores the day, so a birthday later in the current month is counted too early. The adoption flag has its own problems. chkIsAdopted only ever sets "1", and it stays set when the checkbox is hidden.

I'll reset selectdateforDOB when the dialog opens. I'll add the (3) relations to the two picker checks and the submit check. The age test becomes month, then day. Unchecking or hiding the adoption box sets chkIsAdopted back to "0".

The test extends the existing BrokerEmployeeTest flow right after the wife edit. It adds "Ravi Nair" as Son(3) and submits without a date, which must give "Please Select Date of Birth". It then picks 2021-05-05 and waits for the "added as Son(3)" toast and the member row. Finally it asserts that the stored DOB is 2021-05-05, not the wife's date.